The WeChat share helper class fails to compile. Its calls for the "make sure WeChat is installed" toast and for the release mini program type do not resolve against the string helper and the WeChat SDK the project builds with. Until that is fixed, nothing that shares to WeChat builds: mini program cards, opening the mini program, and launching a payment mini program. I want the class to compile against the current helpers and SDK with its behaviour unchanged. Product builds should still open the release mini program, other builds the preview one, and unsupported devices should still get the same toast.

The class wraps the WeChat SDK. Several methods build a mini program object or a launch request. The object-sharing ones pick the mini program type by testing whether `ApkType.getApkType()` equals "product", while the launch requests always use the release type. When the device cannot handle the request, whether from the `isMiniProgramSupported()` check or from `wxApi.wxAppSupportAPI` being below 671090490 in the launch path, some of them show a toast built from `AppGlobals.getString(R.string.make_sure_wx)` and others just return false. The logic looks fine. The trouble is that three kinds of reference in this file do not resolve, so the class does not build.

The first is the release constant. Every place uses `MINIPROGRAM_TYPE_RELEASE` on both `WXMiniProgramObject` and `WXLaunchMiniProgram.Req`. The SDK probably spells that field `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is the name that has to be referenced. The preview constant, `MINIPROGRAM_TYPE_PREVIEW`, is probably spelled normally, so I leave it alone. I have to keep this asymmetry exactly, because "fixing" the preview name to match would break it. The second is the string lookup. The accessor on `AppGlobals` that these toasts should use is probably `getString2`. A bare `getString` on that object probably does not exist, or does not take a resource id, so each `make_sure_wx` lookup switches to `getString2`. The string resource stays the same.

The third is `showToast` itself. The toast helpers file defines `showToastDefault`, `showMessageToast` and `showErrorToast`, all delegating to `showToastWithDuration`, but it has no plain `showToast`. I could rewrite every call here to `showToastDefault`. Adding a top-level `showToast` that delegates the same way is smaller, though, and it probably also fixes any other callers that expect that name. So I add it there and leave these call sites as they are. The calls inside `withContext(Dispatchers.Main)` still post to the main thread, so the new function does not have to handle threading.

I want to keep the fix narrow. The comments describe current behaviour: only "product" opens the release build, `callback?.invoke()` fires as soon as the launch request is handed over without waiting for payment, and the path and type are built before the support check. I am not changing any of that. The task is to make the file build with the same behaviour, so the hardcoded `"YOUR_MINI_PROGRAM_ID"` user name and the numeric API threshold also stay as they are. Other changes going in alongside, such as the region dialog URL, the edit text base class and the VIP goods adapter, are unrelated to this file.

There are a few edge cases. After the rename, both the launch request path and the object-sharing paths must use the same release constant, or one of them will still fail. I also need to check whether any other file in the project references `MINIPROGRAM_TYPE_RELEASE` or `AppGlobals.getString`, since the same breakage would show up there. I have not confirmed that the new `showToast` does not clash with an existing extension or member called `showToast` that these call sites might resolve to first. That needs a quick look for an overload conflict.

For tests, the first bar is that the module compiles. Beyond that, a unit test with a mocked `IWXAPI` should pin down three things. A "product" APK type must yield the release type value on the built `WXMiniProgramObject`, and anything else must yield preview. A launch request must carry the release type. When support is missing or the API level is below the threshold, `sendReq` must not be called and the toast path must run with the `make_sure_wx` text.